Every Compose screen reads theme colours through an accessor with the opaque name `qe0`. Call sites such as chip backgrounds, surface fills, borders and mixer toggles don't show that they pull from the Material colour scheme. Readers have to trace the accessor to understand the colouring. The accessor should carry a descriptive name that says what it returns. Colour behaviour must not change.

The chip code in ComposeUiHelpers picks a base colour from `qe0.o($composer)`. It uses field `a` at 28% alpha when selected and field `p` at 90% otherwise, and draws the border from field `B`. The same accessor feeds surface fills in StateContent and PanelContent and the container, content and border colours in MixerComponents. The name says nothing about what it returns, which is probably the current Material colour scheme read from the composer. So every caller looks cryptic. I'll rename the accessor type to `MaterialThemeColorScheme` and keep the `o(composer)` method and its fields as they are. That makes the rename purely mechanical and leaves the colour scheme's field names (`a`, `p`, `B`, `n`, `h`, …) for separate work.

Every reference across the project has to move at once, including files I haven't opened yet. Otherwise the build breaks. A compile is the main check. Rendering tests or screenshots of selected versus unselected chips, the controls panel surface, and linked versus unlinked mixer buttons should show identical colours before and after.